On the self-collect list detail screen, when the list comes back down to half height, the location button animates back in but the map switch does not. It stays sitting over the end of the list, so a finger cannot use it to reach the map. Both buttons should come back together at full size, and the switch should lower the sheet again.

Right now both switchFloatingButton and locationFloatingButton are set VISIBLE. Then only the location button is put into its hidden animation state with hideCircleFloatBottomAnimState. The existing comment says so directly: the switch "stays shown over the list's end". Nothing animates it back in, so it never returns. The switch is now an ExtendedFloatingActionButton like fabPrimary and fabSecondary, so it can go through the same hide-then-animate-in path the location button already uses. The fix is to also call hideCircleFloatBottomAnimState on the switch right after it is made visible, and to update the comment to cover both buttons. Whatever animates the buttons back in probably needs a look to confirm it also targets the switch.

The test should drag the sheet from FILL_VIEW back to HALF_VIEW. It should then wait until both buttons are shown, on screen, with scaleX and scaleY at 1. Finally it should tap the switch and check that the sheet reaches COLLAPSE_VIEW.